When the scenic list is refreshed and the server's changes contain one item whose field has the wrong JSON type (for example a picture path sent as an object instead of a string), the whole refresh is thrown away and none of the other updates are applied. The bad item should be skipped and every other change in the same update should still be saved, so one malformed record cannot block all fresh data.

In ScenicSql.updateDiff all five arrays are written inside one transaction. Each item's parsing sits in a try that catches only JSONException. When Gson maps an item whose field has the wrong type, such as an object where a String is expected, it throws a JsonParseException subclass. That is not a JSONException, so it falls through to the outer catch (Exception), setTransactionSuccessful is never reached, and endTransaction rolls back everything. One odd picture path therefore discards the whole refresh. The fix I want is to widen each per-item catch to JSONException | JsonParseException. Swallowing all exceptions per item is the other option, but it would hide real database failures, which should still roll back. I also need to update the comment that says only JSONException skips an item.

For the test in ScenicListTest, I fetch the real getDataForAndroid.action answer, using the latest update time from ScenicSql, and corrupt the first "attaPath" string into an empty object. I keep the original string value under an extra key so the JSON stays well formed. I serve that body through TestSupport.troubled, pull to refresh, and wait until the names list equals the expected five scenic spots. That shows the rest of the update was committed and was not rolled back.